MenuTest drives the menu by passing raw numeric key codes (56, 53) to keyPressed. That makes the tests hard to read and out of step with game code that now names its key and drawing constants. The tests should state which key they press by name, and behave exactly as before.

In MenuTest, the test that moves the menu selection down calls canvas.keyPressed(56), and the option test calls canvas.keyPressed(53) to turn optionOn off. A reader has to remember that 56 is the '8' key and 53 is the '5' key. The game side, GameCanvas.controlPlayer, compares against KEY_NUM4, KEY_NUM5 and similar, so the tests should use the same names. I'll import javax.microedition.lcdui.Canvas and call keyPressed with Canvas.KEY_NUM8 and Canvas.KEY_NUM5. In MIDP these constants equal the ASCII digit codes, so behaviour is unchanged.

The negative codes such as -2 are device-specific game keys with no standard Canvas constant, so they stay as they are. FightTest and GameTest get the same treatment, and their keyReleased(53) calls can stay numeric. No new assertions are needed. The existing pixel checks at (120, 85) and (120, 240), and the optionOn assertions, should still pass as they are.